Test definition listing has no coverage for a condition whose audio cue file list is shorter than its cue times. This happens when a condition is saved with cue times "5,10" but only "a.wav," as file paths, leaving the last cue without a file. Listing all test definitions must still succeed and return every cue. A cue with no file should come back with an empty path, not be dropped and not cause an error.

A condition stores audio cue times and audio cue file paths as two separate comma-separated values. Nothing guarantees they have the same number of entries. If the stored value is "a.wav,", a plain Java split probably drops the trailing empty element and yields a single path against two times. Whatever pairs times with paths when building the get_all_test_definitions response could then index past the end of the path list, or silently stop at the shorter list. I still need to look at how the pairing is done now. Either way, the behaviour is currently unpinned, and I want a test that fixes the expected result instead of changing production code speculatively.

The test creates a study and a test definition through add_test_definition with empty cues. It then edits the condition through edit_test_definition to times "5,10" and paths "a.wav,", which is the realistic way a user ends up with mismatched lists. It posts get_all_test_definitions, asserts status 200, and reports the response text on failure so an exception is visible. It then navigates testDefinitions, "Cued walk", conditions, "Paced", audioCues. It pins three things: two cues are listed, the second cue's time is 10, and its audioCueFilePath is an empty string. That way, a padding approach that truncates the list, or one that emits null, would be caught.